Every Robolectric print test in the image module repeats the same setup and teardown by copy and paste. This covers the wide free-edit, wide batch, collage and poster-cut tests, among others. Each one starts a StandInPrinter, connects an S823 SinglePrinter216 over LAN, waits for the connection and initialises paper. Afterwards it closes activity controllers, disconnects and resets the global printer and paper state. The copies can drift apart, and any fix has to be made in many places. The wanted outcome is one shared, reusable fixture that every print test gets connected-printer state from, with the same behaviour as today.

Right now WideFreeEditPrintTest has its own @Before. It calls PrinterManager.initPrinter with "S823" and creates a StandInPrinter. It builds a SinglePrinter216 whose wifi info points at StandInPrinter.host(), connects over ConnectType.LAN with a 3000 timeout, and blocks on a CountDownLatch for up to 5 seconds, asserting that it succeeded. Then it calls PaperManager.initPaperType. Its @After closes each collected ActivityController, disconnects, closes the stand, and nulls PaperManager.currentType and the current printer. CollagePrintTest, WideBatchPrintTest and PosterCutPrintTest carry the same block word for word. The only real difference between these tests is what they do after the printer is connected.

I want to move this into a JUnit rule in com.landarix.image, called ConnectedStandInPrinter. It is a rule and not a shared abstract base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes cleanly and keeps the ordering explicit: connect before the test runs, tear down after it, even when the test fails. A static helper would still leave each test writing its own @Before and @After, and those are the lines that drift.

The rule has to expose two things the tests still reach for. The first is the stand, because assertions read stand.pages(). The second is the controllers list, because each test adds the activities it builds so they are closed before disconnect. Each test keeps a local controllers field that aliases standIn.controllers, so the existing code that adds to it stays unchanged. Field initialisation order matters here. The rule field is declared first, so standIn is non-null when controllers is initialised. The rule can create the list eagerly, but it creates the stand only when the test starts. That is why tests reach the stand as standIn.stand at use time rather than caching it in a field. In the free-edit test, the await and assertEquals on page count switch to standIn.stand.pages().

The teardown order must be kept as it is. Controllers close first, then disconnect, then the stand closes, then the global resets. Closing the stand before disconnecting could probably make the disconnect hang or log errors. The rule should also run cleanup even when the connect assertion fails partway. I still need to check how the rule handles a stand that was created when the connect never succeeded.

Each test then drops the imports it no longer uses: assertTrue, CountDownLatch, TimeUnit, ResultListener, ConnectType, PrinterManager, PaperManager, SinglePrinter216, StandInPrinter, RuntimeEnvironment, After and Before. Where a test still uses PrinterManager or RuntimeEnvironment directly, as PosterCutPrintTest does, those imports stay. The tests themselves are the verification. Free-edit must still see exactly one page, batch must see three, and the collage and poster-cut counts must stay unchanged. The real coverage is that these all still pass after the move, including when they run in sequence, which exercises the global reset.